Across the vault screens, several fields and constructor parameters are typed with an opaque name, `R.V2_2`. The value they carry is the bottom sheet's state, but nothing at the call sites says so. This makes the navigation graph, folder destinations, the folder picker and the password save action hard to follow. I want these declarations to use the real Compose Material3 sheet state type, so readers and the type checker can see what flows between screens. Behaviour should stay exactly the same.

In `VaultNavGraph`, the `appSettings` field, the matching constructor parameter and the local copy inside `invoke` are all typed `R.V2_2`. `invoke` reads the field into a local and hands it on to the destinations it builds. The same type appears in `FolderNavDestination` (both constructors), `FolderPickerScreen`, `PasswordSaveAction` and `ContentHolderLambda`. `PasswordSaveAction` casts its payload to it and passes it to `SheetCoroutine`, which suggests it is the Material3 `SheetState`. So I will retype all of these as `androidx.compose.material3.SheetState` and leave the field and parameter names untouched.

The names `appSettings`, `navController`, `navigation` and `entry` are misleading too. Renaming them is tempting, but that widens the change and could clash with the other fields. For now I only fix the types so the surface stays small.

The change has to be consistent everywhere. Each constructor that takes the value, each field that stores it and each cast that reads it back must agree. A mismatch would fail to compile, or in `PasswordSaveAction` it would show up as a bad cast at runtime when case 0 reads `this.payload`. Related opaque names are being spelled out in the same pass, such as `Z3.a.a` becoming `BackHandler`, `LocalContentColor` and `TextButton`. I should keep to the same Material3 and activity-compose types so nothing points to the old alias. Beyond compiling cleanly, a test should check that the sheet state passed into the nav graph arrives unchanged at the folder destinations and the save action. It should also check that dismissing the sheet on save still works.